The parameter of the private helper that builds the localized welcome-page URL is named `local`, though it carries a locale suffix. That reads like "local file" and confuses maintainers. Rename it so the name and its Javadoc say "locale", with no change in behavior.

`getLocalizedWelcomeURLString` takes a string suffix that, when non-null, is appended to the portal page name before ".html". A leading underscore is added only if the suffix lacks one, so "en" and "_en" give the same page. The parameter is called `local`, and the Javadoc `@param` uses the same word. That clashes with the method's own `localHtmlUrl` variable, where "local" plausibly means something else. A reader could take the argument for a local path flag rather than a locale suffix.

I'll rename the parameter to `locale` and update the `@param` tag, the null check, the `startsWith("_")` check and the append to match. Because the parameter is private to the method, callers pass it by position and need no edits. The underscore handling, the null default path and the ".html" suffix all stay as they are. Behavior is unchanged, so any existing test of the URL, for example one showing that null, "en" and "_en" give the expected pages, should still pass.